Subway exit markers and the stop marker on the Baidu map don't render properly. They are built from layout resources, not images. Also, disabled exits look identical to open exits, so users can't tell which entrances are closed. Exits and the stop should each show a proper marker icon, and disabled exits should have their own distinct icon so they stand out from open ones.

In BMapShowUtil, the marker for TYPE_SUBWAY_ENTRANCE_COLLECT and the marker for TYPE_SUBWAY_ENTRANCE_DISABLE are both built with BitmapDescriptorFactory.fromResource(R.layout.subway_entrance_marker). The stop marker in the next branch uses R.layout.subway_stop_marker. fromResource expects a drawable bitmap ID, not a layout. Passing a layout ID is probably why these markers don't display correctly. Because both exit types point at the same resource, a disabled exit is indistinguishable from an open one, which the existing comment admits outright.

I'll switch each branch to a drawable. Open exits get R.drawable.subway_ic_entrance, disabled exits get R.drawable.subway_ic_entrance_disable, and the stop gets R.drawable.map_marker_blue. I still need to confirm those drawables exist in the project. Inflating the layouts into views and wrapping them with fromView would keep the layouts, but plain drawables are simpler and give each state its own icon directly. I'll leave zIndex, anchors and infoWindowEnable as they are. The stop marker keeps its default anchor. I'll also update the comment on the disabled branch so it no longer says the two states look the same. A check on the marker icons per type should confirm that open and disabled exits now get different drawables and that none of the branches uses a layout ID anymore.